The expert detail response object claims to be serializable, but any attempt to actually serialize a populated response fails, because the data it carries (the expert profile, tags, league records, current and past plans with their matches, the last-ten summary, and dynamic posts) cannot be serialized. That makes it impossible to pass a loaded response to another screen or persist it without re-fetching. A fully populated response should serialize and deserialize cleanly, with every nested value preserved. The class documentation, which currently says the nested entities are not serializable, should be updated to match.

Today BettingExpertDetailBean implements Serializable, but only the outer envelope does. Its result field holds a ResultEntity, and neither that nor anything under it implements the interface. The class comment says so outright: only the outer class is Serializable. The marker on the outer class therefore only holds when result is null. As soon as a real response is written through Java serialization, the stream reaches ResultEntity and throws NotSerializableException. The callers that do this probably put the bean in an extra or a saved state, and they break exactly when the data is real.

The cause is the object graph. Java serialization needs every reachable non-transient field value to be serializable. Under ResultEntity the graph includes ExpertBaseInfoEntity, which in turn holds ExpertsLeastFiveHitInfoEntity and probably lists or fields of ExpertTagBean, LeagueMatch and expertMatchAllBean. It also includes the lists of NewPlanListEntity and HistoryPlanListEntity, which each have their own nested MatchsEntity, plus LeastTenInfoEntity and DynamicInfoEntity. Every one of these types needs the marker. Missing any of them makes the failure move further down the graph instead of going away. There are two distinct classes named MatchsEntity, one under each plan type, and both need it.

I'm adding implements Serializable to each nested entity and leaving the fields alone. One option the code suggests is marking result as transient so the outer marker stops lying. That would lose the payload, which is the whole point. Another option is moving to a parcel-style interface. That would mean hand-written read and write code for dozens of string fields and a change to every caller that uses the current Serializable path. The marker approach changes no behavior for existing users and keeps the classes simple data holders.

Some edge cases need checking. All these classes are static nested classes, so serializing them doesn't drag in an enclosing instance. The fields are Strings, a few primitive ints, Lists, and references to other nested entities. The List fields are declared by interface, so what matters is the runtime list type. A JSON parser normally fills them with ArrayList, which serializes fine, but I should check whether any code assigns a list type that doesn't serialize. DynamicInfoEntity declares no no-argument constructor. That is fine, because deserialization only needs a no-arg constructor on the first non-serializable superclass, which here is Object. Defaults like the empty strings on small_pic, expertDes and recommendTitle are simply overwritten by the stream, and nulls round-trip as nulls. I'm not adding serialVersionUID. That matches the outer class, but it does mean that changing any field later would break previously stored streams, if anything persists them long-term.

The only other edit in this file is the class-level comment, which should now say that the outer class and its nested entities implement Serializable. Nothing else should need to change. Still, it's worth searching for places that worked around the problem, for example by nulling result before passing the bean along. Those could now carry the full payload.

A test should build a BettingExpertDetailBean with every nested type populated, including both MatchsEntity variants, the tag and league lists, and a DynamicInfoEntity. It should write the bean through an ObjectOutputStream, read it back, and check that representative fields at each depth survive. That includes the primitive leagueHitNum, free_status and discount, plus a field that starts as an empty string. A second case should round-trip a bean with null lists to confirm that nulls stay null.